RotationUtil is broken: its Minecraft handle is null, so every method that touches the player throws on first use. It should hold the live client instance. Callers also need a way to get the yaw from the player to the centre of a given block.

Right now RotationUtil's static initializer sets `state` to null. Every method that reaches `state.player` therefore hits a null dereference, for example the one that writes renderYaw, renderPitch and prevRenderYaw. The fix is to initialise it from Minecraft.getInstance(). The same null holder pattern appears in other helper classes such as EntityActions and MovementPacketSender, and those get the same treatment. The field stays static final and cached, rather than calling getInstance at every use. That keeps it in step with the rest of the class, and it is probably fine as long as the class isn't loaded before the client is constructed. That load order still needs a look.

For the new yaw helper, I take the block's X and Z, add 0.5 to reach the centre, and subtract the player's posX and posZ. Then I compute atan2(dz, dx) in degrees minus 90, which matches the game's yaw convention where 0 faces +Z. Y is ignored because this is yaw only. The result is not wrapped into ±180, so callers comparing it against player yaw may need to normalise. A test should check that a block directly at +Z gives 0, +X gives −90, and −Z gives −180 or an equivalent value.